A notifications list row can stand for several comments on one subject, such as the quarterly report. When the user ticks the read checkbox on such a row, only the comment that row displays should be marked read and hidden. The subject's other comment must stay in the list, or unread comments would be lost without being seen.

In the notifications test, moreNotifications adds a second comment on the report, so the report's comments share one row. After the filter is cancelled the list has three rows. I want to know that ticking notification_mark_read on row 2 acts only on the comment that row shows, not on every comment grouped under the subject. The adapter or the mark-read handler probably resolves the checkbox to the grouped item rather than to the displayed comment, and that needs a look. The check I want is that the titles afterwards are still "Задача ", "Сотрудник ", "Отчет за квартал ", with the report row still there and now showing the remaining comment.

The test class also has its own ObjectMapper and a private node helper that turns single-quoted JSON into an ObjectNode. The employee tests now need the same thing, for example to add a home phone. So I am moving node into AppTestCase as a protected static method and deleting the local copy and the ObjectMapper import here. The existing calls to node in moreNotifications keep working unchanged.